When a listener leaves an event bus while the bus thread is in the middle of delivering an event, the other listeners registered for that event can miss it. A member leaving mid-dispatch should not cut the delivery short for the listeners that remain.

Right now leaveBus holds the eventListeners lock, decrements cnt, and walks the listener's registered event classes, calling removeListener directly for each one. That removal changes the listener collection at once. If the bus thread is partway through iterating that collection to deliver an event, the removal can disturb the iteration, and listeners after the one that left may never receive the event. removeListenerFor already handles this case by queuing the removal so it takes effect without interrupting a dispatch that is under way. I'll have leaveBus call removeListenerFor(l, ev) instead of writing a second queuing path. The cnt bookkeeping and the removal from eventBuses at zero stay the same.

The test has a listener whose LeaveEv delivery calls leaveBus on a separate thread and joins it. A second listener is also registered for LeaveEv. The test asserts that the second listener still gets the event.